The push notification code in the GCM intent service has misspelled and misleading local names. The notification variable is spelled "notifacation" in the big-text path and in the pre-Jelly Bean path. The bitmap decoded from the app icon is called "bmBigPicture" even though it is used as the large icon. In the big-picture path the downloaded image is "bmBigPictrue". These names make the code harder to read and search, and they are inconsistent with nearby code. The names should be corrected to match what each value is. Behaviour must not change at all.

The service builds notifications in three places. On newer SDKs there is a big-text path and a big-picture path. Older devices get a fallback that uses the deprecated Notification constructor and setLatestEventInfo. The big-picture path already names its notification "notification" and its icon bitmap "bmBigIcon". The big-text path instead uses "notifacation" for the notification, and it calls its resource-decoded icon "bmBigPicture" before passing it to setLargeIcon. The pre-16 branch also uses "notifacation". The downloaded image in the big-picture path is "bmBigPictrue". None of this is a functional bug. The problem is that a reader searching for "notification" misses two of the three code paths. A bitmap called "big picture" that is really a large icon also suggests the wrong Notification API.

I want all three paths to use the same vocabulary. The notification object is always "notification". The bitmap from the app icon resource is always "bmBigIcon". The image decoded from the URL stream is always "bmBigPicture". That mirrors what the big-picture path already does, so I align the other paths to it instead of inventing new names. One option would be to rename the big-picture path's names to match the others, but those others are the misspelled ones, so that makes no sense.

Ordering matters because names move around. "bmBigPicture" is currently the big-text path's icon, and I am about to give that name to the downloaded stream image. Both are locals in separate try blocks, so there is no scoping clash. The big-text path's "bmBigPicture" becomes "bmBigIcon", and the other path's "bmBigPictrue" becomes "bmBigPicture". I need to update every use: setLargeIcon, bigPicture, the flags assignment, setLatestEventInfo, the sound assignment for push type 2, and the notify calls. Any missed reference will fail to compile, which is a useful check. Notification ids, pending intents, flags and the sound URI stay exactly as they are.

This fits the wider naming cleanup across the project. The FileProvider authority helper is respelled, along with its callers, and the Kakao constant loses its lowercase "k" in its declaration, switch case and obtainMessage call. Icon and intent locals in the alarm receiver and the Firebase service are also renamed. Those changes touch other files and don't affect this one. This file only has local renames, so no callers elsewhere need updating.

There is no real behaviour to test here beyond compilation. A reasonable check is that the project builds. Beyond that, a manual or instrumented push on each path should still show the title, text, large icon and, where relevant, the big picture. The legacy path should still play the custom sound for push type 2, and each push should still replace the previous one under id 0.